The helper that builds the news list toolbar title no longer fits the code around it. It still refers to the old opening-mode type enum, an old holder class, a database dispatcher name that no longer exists, and old constructor signatures for the category and team lookups. So it does not build, and the toolbar title loader cannot call it. It needs to work against the current API again. The behaviour must stay the same: category lists show the category name, team lists show the team name, and a missing entry or any other mode gives an empty title.

The suspend extension `buildNewsListTitleContinuation` switches on `openingMode.type`. For `CATEGORY_ID` it loads a `CategorySlim` through `CategorySlimByIdLambda` on a database dispatcher and returns its name, or an empty string. For `TEAM_ID` it does the same with `TeamSlimByIdJob` and `teamName`. Every other type falls to `else` and gets an empty title. The logic is fine. The problem is that each name it depends on has moved. The type constants now live under `OpeningMode.OpeningModeType`. The holder the caller passes is a `ContextTeamHolder`, not `BuildNewsListTitleUseCase`. The dispatcher is `DatabaseDispatchers.dbCoroutineDispatcher`. The two lookup classes now take their arguments in order, with a trailing third argument that I pass as null. Its meaning is unclear to me, but `EnabledCategoriesSlimListLambda` in the category/search use case is called the same way.

I follow that use case's pattern. I hand the lookup object straight to `withContext` as its block and cast it to `suspend CoroutineScope.() -> CategorySlim?` (or `TeamSlim?`), so the result type is explicit and the `?.name.orEmpty()` handling keeps working. I could instead wrap the call in a lambda that invokes the object, as the search-news code now does. But keeping both database lookups in one form makes them easier to compare. That form needs the `CategorySlim` and `TeamSlim` projection imports.

The caller side also needs a look. `ToolbarTitleLoader` has to import the lowercase function and call it inside its own `withContext(dbCoroutineDispatcher) { ... }` block. Its `repository` argument should probably be a `ContextTeamHolder` exposing `categoryRepository` and `teamRepository`. That nests one switch to the same dispatcher inside another, which does no harm. The edge cases stay as they are: an unknown category id or team id gives a null projection and an empty title, not an exception, and `BLOGGER` or any other type still gives an empty string.

A test should pin down four results: a known category id gives its name; an unknown one gives ""; a known team id gives its team name and an unknown one gives ""; and a non-category, non-team mode gives "". It should also check that the lookups run on the database dispatcher.